When retryWithBackoff has used up its three delayed retries (5, 10 and 20 seconds), a fourth failure makes the stream complete silently, as if it had succeeded. Callers never see the error. The last error should reach the subscriber so failures can be handled and reported.

Right now retryWhen zips the incoming attempts with Observable.just(5, 10, 20). After three pairs the zip completes, so the handler stream completes. retryWhen treats a completed handler as "stop and complete", which means the fourth error is dropped and downstream sees onComplete. I want the fourth error to come out as an error. So I add a fourth value to the source, a -1 sentinel. When the flatMap meets it, it returns Observable.error(e) with the paired error instead of a timer. An error from the handler is what retryWhen passes downstream. The three delays and their log lines stay as they are.

I choose the sentinel over keeping a counter because it fits the zip pattern already in use. The other copy of retryWithBackoff and the retryWithDelays variants have the same flaw and need the same fix. A test should use a TestScheduler in place of the computation scheduler, advance the time past all the delays, and assert that the original exception reaches the observer.